The public methods on the abstract Node class, and on several related handle, widget and definition classes, still take parameters named arg0, arg1 and so on. That makes signatures like setContainer(Binding, ChainHandle) or execute(ChainHandle, List) hard to read and hard to call correctly, because the names say nothing about which argument is the slot, which is the parent, which is the context and which are the arguments. I want meaningful parameter names across these classes so that the API documents itself, with no change in behaviour.

Today Node's constructor, addParameter, addProperty, execute, register, setAttribute, setContainer and setProperty all use argN names. The Javadoc on setContainer already explains the meaning: the node links into its owner under the slot that holds it, and (null, null) unlinks it. So the first argument is the link and the second is the new parent. Likewise, execute runs an action with a context and its arguments, and addProperty and setAttribute are key/value pairs that feed the attributes map. The bodies are plain delegations, to super, to register, setAttribute or setParent, to ContainerNode.computeValue or addChild, or to attributes.put, so renaming is purely cosmetic.

I want the same vocabulary to hold wherever the same concept appears, so a reader moving between classes sees one name per idea. Everything that forwards to setParent will use link and newParent: BaseWidget.setOwner and bind, DeviceNode.setOwner, ParentNode.bind, and the default ContentNode.bind. Attribute setters get key and value, add-child methods get child, and the base-type setters in ContextHandle and Widget2 get type, since that is what their Javadoc describes. Where a parameter's meaning is unclear, as with the trailing int in BaseWidget.removeChild or the second argument to WidgetKey, I will leave the arg name instead of guessing. The same goes for abstract methods such as removeListener.

I am only renaming local parameters in Java, so the signatures, overload resolution and call sites stay the same. Nothing else needs to change, apart from keeping the names consistent with the existing Javadoc. No new test is really needed. The existing tests that cover setContainer unlinking with (null, null), attribute storage and execute delegation should keep passing, and a compile of the dependent classes confirms nothing broke.